PolymorphicSerializerImpl keeps its base class as a project-specific KotlinClassRef, so it cannot be given to kotlinx.serialization APIs that take a real KClass. As a result its descriptor cannot come from the library's own PolymorphicSerializer. Store and expose the base class as a KClass so the descriptor matches what kotlinx.serialization builds for that base class.

PolymorphicSerializerImpl currently holds baseClass as a KotlinClassRef, takes one in its constructor and returns it from getBaseClass. The descriptor is not built in the constructor; getDescriptor asks the lazy holder descriptor$delegate for it. I want that lazy value to be the descriptor of kotlinx.serialization.PolymorphicSerializer for the same base class. PolymorphicSerializer needs a KClass, and the wrapper type cannot be passed to it. Keeping KotlinClassRef and converting it inside the supplier would leave two class representations in play, so I switch the field, the constructor parameter and the getBaseClass return type to KClass directly.

In ValueSupplier, a new case 18 casts owner to PolymorphicSerializerImpl, builds the real PolymorphicSerializer from its baseClass and wraps the resulting descriptor in a SerialDescriptorAdapter. Every caller that constructs this class or reads getBaseClass probably passes or expects KotlinClassRef today, so those callers need a look. Whatever creates descriptor$delegate must also use kind 18 and pass this instance as owner. A test should check that getDescriptor returns the same descriptor as the library's PolymorphicSerializer for that class, and that getBaseClass returns the KClass passed in.